If a purchase is started on the Buy screen and then abandoned, reopening Buy later can bring back the old order: its web payment form or a check of its payment status, instead of a clean list of packs. That order's payment state is unknown to a fresh screen, so it should not resurface. Reopening Buy should simply show the packs again. There is also no end-to-end test coverage for two user journeys: filling in the company profile (requisites, a social link, a logo), and the buy flow when payment cannot be completed. Both need tests.

Today BuyFragment builds its BuyViewModel scoped to the fragment. The view model's constructor starts the payments request, so the pack list loads as soon as the view exists. The current order, though, lives in AppContainer.order, which is probably process-wide and survives the fragment. When a user starts an order, gets the payment web form, and leaves without finishing, that order stays in the container. The next Buy screen then probably acts on it, for example by showing the form again or checking its status and toasting the result. I still need to confirm exactly which path reads it.

The cause is an order outliving the screen that created it. My fix is to clear AppContainer.order in BuyFragment right after the view model is obtained, before init and before the observers run. The comment I'm adding says why: an order left by an earlier Buy screen has a payment state that is unknown here. I could instead clear it on each exit path: the web view's error URL, back press, or destroy. But there are several such paths, and a missed one brings the bug back. Resetting at the single entry point covers all of them. One thing needs a look: whether this code reruns on configuration changes while an order is legitimately in progress. If so, clearing there could drop a live order, so I want to check where in the lifecycle this block sits.

For coverage I'm adding two journeys to the account test class. The profile test opens PersonalActivity from SettingsActivity's btnPersonal. It fills the company, INN, BIK and estimate title, and saves an Instagram link through its dialog. Then it picks a logo: it asserts the ACTION_PICK intent, registers a small PNG under a content URI, and returns it as the result. After save it pins the activity finishing, the prefs values, the logo flag, logo.jpg present in the logos dir, and no leftover logo_temp.jpg. A second PersonalActivity must show the saved INN. Deleting the logo there and saving must clear the flag while keeping the company.

The buy test seeds 5 projects. It lays out the payments RecyclerView by hand so that it has children, and expects 5 packs, with the fourth titled "5 проектов". Tapping it while signed out must lead to LoginActivity. After signing in, the selection dialog must show "750 P" with btnGPay gone. The promo code SALE50 must be refused with "Промокод не найден" and leave the sum unchanged. Sberbank must open the web view on the server's pay/ path. Following the form's user/buy/error link must hide the form and toast error_buy. The licence state and the project count must stay as they were.

Then comes the scenario this fix targets. After resetting toasts, a fresh BuyActivity must show the 5 packs with the web view gone and no toast at all, meaning no stale form and no status check. Without the reset the old order would still be in the container, so this assertion is what pins the behaviour.

Supporting pieces: a small layout helper that measures and lays out the list at a fixed size, and a hand-built WebResourceRequest to drive the client's shouldOverrideUrlLoading. I also need the imports for ShadowDialog, AlertDialog, TextInputLayout, WebView, the byte streams, File, Context and assertNull.